The view binding for the contact list screen fills its toolbar, search field, "no other contacts" error text, contact list and progress container through helper calls whose single-letter names, such as `Utils.b`, say nothing about what they do. That makes the binding hard to read, review and debug. The calls should use the descriptive, documented helper names of the binding library, and the screen must behave exactly as it does now.

Right now `ContactListActivity_ViewBinding` assigns five fields on the target with `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, that helper looks up a required view by id, casts it to the given type, and uses the description string when the view is missing or has the wrong type. Nothing in the name `b` tells a reader this, and it is unclear why the short name is there at all. The library's readable equivalent of that lookup-and-cast is `findRequiredViewAsType`, with the same argument order. Switching to it keeps each call's ids, description strings and target classes (Toolbar, SearchView, TextView, RecyclerView, LinearLayout) as they are. I want to keep the existing binding class rather than write manual `findViewById` calls, because the other bindings in this module follow the same pattern and get the same renaming: `findRequiredView`, `castView`, and `doClick` in `DebouncingOnClickListener`.

Before I make the change, I need to confirm that the `butterknife.internal.Utils` on the classpath actually provides `findRequiredViewAsType` with this signature, or the build fails. A test should inflate the contact list layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids throws an error whose message names the field, such as "field 'toolbar'".